The action buttons in the list-page header (Play, Download, Remove download, Delete) are not wired up properly. The header uses button and artwork helpers with the wrong names and parameters. Play is handed the page item itself instead of the page's songs. Remove download only flips a flag and removes nothing. The page should behave as follows:
- Play starts the loaded songs from the first one.
- Download saves them as one collection, named after the item and carrying the page's subtitle.
- Remove download removes every song's download right away.
- Delete still asks for confirmation first.
- Pressing Play or Download while the songs are still loading shows a short notice.

The header row composes the artwork, title and subtitle, then a row of buttons. The artwork goes through `Artwork(rememberArtwork(item.thumbnail), ...)` with a dp corner. Every button is a `GButton` with a `text` argument. The click handlers behave as follows:
- Play calls `playItems` with the current `playingState.value`, `queueState` and `listOf(item)`.
- Remove download calls `removeDownload(queueState)`.
- Download calls `downloadItem` with the playing list, `queueState`, the item and `subtitleState`.
- Delete calls `removeDownload(removeState)`.

Reading the call sites, `playingState.value` is the page's loaded track list (possibly null), and `queueState` is a boolean telling whether loading has finished.

Three things are wrong. First, wrapping the item in a list makes Play treat the page item as what to play, when the tracks are already in hand. Second, Remove download and Delete go through the same helper with different flags. That helper only raises whatever flag it is given. So Remove download ends up setting the loaded flag rather than touching any downloads, and the old comment describes that mismatch as if it were intended. Third, the names the row relies on don't line up. `GButton`, the thumbnail loader and the cover drawer have to resolve to the shared ones, so I import `AccountScreens.IconLabelRow` as `GButton` and switch to its `label` parameter. I import `PlaybackController.loadThumbnail` and draw the artwork with `drawCover(loadThumbnail(item.art), ..., 14)`, which takes an integer corner. I also bring in the colour and icon-button aliases the file uses elsewhere, plus `launch`.

I'll keep the four behaviours as small private functions next to the row rather than pushing them into the callers. That way the row stays a plain view over the states it receives:
- `playItems` takes the track list, the loaded flag and the item. If loading isn't finished, it sets `PlaybackStore.errorMessage` to "Still loading the songs…". Otherwise, if the list is non-empty, it calls `launchFetch(tracks, 0, item.title, item.kind)`, so playback begins at the first track under the item's title.
- `downloadItem` makes the same loading check. It then launches on `PlaybackStore.scope` a `SongDownloadContinuation` built from the tracks, `item.id`, `item.title`, the current subtitle and `item.art.orEmpty()`, and runs `downloadSongs()`.
- `removeDownloads` takes only the track list. It returns early when the list is null or empty, and otherwise launches one job that runs `PlaybackCommandAction(0, it.id)` for each track.
- `removeDownload` keeps its old meaning: it sets the confirmation flag to true.

With this split, Delete still only asks first, and Remove download acts at once. I'll rewrite the comments to say exactly that.

Edge cases:
- A null or empty track list must do nothing in every path, and must not crash.
- The loading notice should appear only while the flag is false. Once loaded, an empty list should be silent.
- The art may be missing, hence `orEmpty()` for the download.
- The remove path doesn't consult the loaded flag. Before loading the list is probably null, so it returns early, but that is worth confirming against how `playingState` is filled.

The `isDownloaded` switch and the recomposition on `deletableState` stay as they are.

Callers still need a look. The collection screen now builds this header with the playback state and a trailing action, so its argument order and types have to match what this row expects. Any other site that used the old `text` parameter or `Artwork` helper probably needs the same renames.

Tests should pin down the following:
- Play before loading only sets the notice and starts nothing.
- Play after loading with a list starts at index 0 with the item's title and kind.
- Download after loading starts one collection download carrying the subtitle.
- Remove download with a null list does nothing, and with tracks issues one removal per track id.
- Delete sets `removeState` to true while leaving `queueState` unchanged.